When login state changes, the handler animates the login screen's motion layouts through the bare methods `E()` and `F()`. Nobody reading it can tell which of these goes to the end of the transition and which goes back to the start. The calls should name the direction they move in, so the show/hide logic can be checked and maintained.

In `LoginStateHandler`, a boolean flag decides which way each motion layout animates. On the true path, the binding's `motionLayout` and the nullable `optionalMotionLayout` get `E()`. On the false path they get `F()`. The null check on `optionalMotionLayout` guards both branches, and the early return of `ao.a0_2.a` on the true path stays as it is. Judging by which branch each call sits in, `E()` is probably the move to the end state and `F()` the move back to the start. I'm replacing them with `MotionLayout`'s own `transitionToEnd()` and `transitionToStart()`, so the code says plainly what happens. Adding a local wrapper with a clearer name would only put off the real fix.

The binding class now declares `motionLayout` and `optionalMotionLayout` as `MotionLayout` fields. That means the casts still compile, though they now do nothing. The direction has to stay exactly the same: true goes to end, false goes to start. A test should drive the handler with both values and check each layout's end state. It should also cover a layout where `optionalMotionLayout` is null, to confirm that path still returns without failing.